The train composition view doesn't compile. In three places it looks up a child view through SuperAndroidQuery, and each lookup gives `id` an explicit type argument (HorizontalScrollView for the scroll view, LinearLayout for the train parts container). The compiler rejects this, so the view can't be built. I want these lookups to compile and to return the same scroll view and LinearLayout as before, so the screen keeps working.

Today `saq!!.id<HorizontalScrollView>(R.id.scrollView)` and `saq!!.id<LinearLayout>(R.id.trainParts)` both pass a type argument to `id`. The real typing happens later, in `getView(...::class.java)`, which returns the concrete view. The compile failure probably means `id` on SuperAndroidQuery isn't generic and just returns the query object for chaining. I'll confirm that signature, but everything in this file is consistent with it. The problem shows up in three places: the scroll block that scrolls to the first selected letter, the getter that walks the `trainParts` children to collect TrainCompositionLetterViewV4 instances, and `initLayout`.

My fix is to drop the type argument and leave the class argument to `getView` as the only typing. I won't change `id` to be generic, because that would change a shared helper just to suit one caller. Runtime behaviour is unchanged: the same ids are looked up and the same casts are applied. I'm also leaving the odd `::class.java!!` alone, since it is harmless and outside this fix. A meaningful check is that the project builds and that the view still scrolls to the first selected letter, while the scrolling is still skipped when `views` is empty.